Leaving the course lesson list for another screen and then coming back can break the list. The cursor the activity manages gets requeried on return, but the database behind it has already been closed. The list should come back correctly after the screen resumes.

Right now readData opens a local DBLesson, gets a cursor from fetchCourse, hands it to startManagingCursor, builds the adapter, and then closes the db straight away. A managed cursor is deactivated when the activity stops and requeried when it comes back. The requery runs against a database that readData closed long ago, which is probably what breaks the list. I'll make the DBLesson a field so it stays open while the screen lives, and close it in a new onDestroy after super.onDestroy(). That lets the managed cursor close first and the db after it. Closing earlier, in onStop or onPause, would bring the same problem back. Managing the cursor by hand instead of calling startManagingCursor would be a larger change.

ViewTimeLesson and ViewTeacherCourse follow the same pattern, so they get the same fix. The comment in readData needs updating to say where the db is now closed. One case needs care: readData assigns the field, so calling it twice would leak the first db. Today it's called once from onCreate. A test should leave the screen, return, and check that the list still shows its rows.